The data binding classes in the databinding package pass raw integer layout IDs to inflateInternal and bind, for example 2131558647 in FragmentDiscoverBinding. The numbers are unreadable, and they break without warning whenever resource IDs get reassigned. That can inflate the wrong layout or cause a bad cast to the binding type. I want each binding class to refer to its layout by its symbolic resource reference, so the link to the layout is clear and survives regenerated resource IDs.

FragmentDiscoverBinding uses the literal 2131558647 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind that casts its result. The bind comment says the cast depends on that ID resolving to FragmentDiscoverBindingImpl. So if the number ever stops matching fragment_discover, inflation breaks quietly or the cast fails. I'll replace all three with R.layout.fragment_discover and add an import of com.briroto.drama.ireel.tv.R, which the file probably doesn't have yet.

I'm not adding a private static constant. The sibling bindings (CommonViewTitleBinding, FragmentForYouBinding, IrActivityLanguageBinding, ViewHomeBannerBinding, ViewItemDiscover1x25Binding) get the same inline R.layout substitution, and keeping one pattern across them matters more. The layout name has to be checked against the resource that actually exists, since the number only implies it. Using R.layout also keeps the inflate and bind paths on the same ID, which the comments in these classes depend on. Behavior should not change as long as R.layout.fragment_discover currently resolves to 2131558647. A test should inflate through both inflate overloads, bind the resulting root view, and confirm it produces a FragmentDiscoverBinding without a ClassCastException. The same check applies to the other bindings.